ImageLoader has gathered a pile of thin alias methods: loadImage, load, loadAvatar, isValidContext, isContextValid and others. Each one just forwards to a canonical method, so the same call is written several ways across the app. We want those aliases gone, with every caller, including the home user row holder, going straight to the real ImageLoader methods. Any dead helpers left in the holder should go too.

In HomeUserDataViewHolder, the avatar loop checks ImageLoader.isValidContext before it calls Glide for boys. For everyone else it calls ImageLoader.loadImage with R.drawable.ic_default as both placeholder and error. Both are aliases. isValidContext returns isContextAlive. The four-argument loadImage goes through load, which drops a null ImageView and passes each drawable through resOrZero before calling loadUrlWithPlaceholder. Once the aliases are deleted this file no longer compiles, so both calls have to change. isValidContext maps straight to isContextAlive. loadImage becomes loadUrlWithPlaceholder with the same two drawables.

Calling loadUrlWithPlaceholder directly skips the null check and resOrZero. The image view comes from the avatars list, and ic_default is a real resource id, so resOrZero had nothing to clear here. I'm fairly sure behaviour stays the same, but it's worth confirming that loadUrlWithPlaceholder copes with a null url the way the old path did. The holder's getChatFrom just returns refer. If nothing calls it, it can go. I still need to search the project to confirm that. A test should check that both the boy and non-boy branches still load the head avatar URL, with ic_default shown while loading and on failure.